Reordering lists or tasks by dragging sometimes saves the wrong order. After a drag, only some items keep their new positions, or the order snaps back partway. When a reorder is committed, every item whose position changed should be saved together, so that the displayed order and the stored order always match.

Today saveWorkOrder and saveTaskOrder walk the ordered list. For each entity whose sequence (or order) differs from its index and whose id is not 0, they copy it, set the new index, and call update on the view model right away. Each update is a separate write. A write can refresh the observed lists, probably by resubmitting adapter data. That can change `ordered` itself before the loop finishes. Later iterations then read fresh entities whose positions already look right, or no longer match what the user dragged, so part of the reorder is lost.

The fix is to collect the changed copies into a list and issue a single update with all of them, only when something changed. Then nothing refreshes until the whole order is decided. This relies on the view model's update accepting several entities at once; I still need to check that, and that the DAO writes them in one go. Unsaved rows (id 0) stay skipped. A test should drag a row across several positions in both the list screen and the task screen and check that the persisted order matches the on-screen titles after settling.